The error paths in ModifyUserHeadShot report failures with bare numbers: 10002/20015 for invalid parameters, 10001/20100 for no network, 10000 for user-center errors and 10001 for transport failures. The same numbers are repeated by hand in other account API classes such as Login and RefreshUser and in the HTTP request code. That makes the meaning hard to read and lets the classes drift apart. The reported error type and code should come from one shared, named definition, with values that callers still receive unchanged.

Right now ModifyUserHeadShot sends MSG_REQUEST_FAIL to mHandler in four places. If any of q, t, headType, dis or fileType is null, it sends type 10002 with code 20015 and "无效的参数". When NetCheckUtil reports no network, it sends 10001 and 20100. When the server returns an error, it sends type 10000 with info.errno, or 0 if info is null. On a transport exception it sends 10001 with the wrapper's code. The comment above that last path already has to explain that 10001 matches the network type used earlier. That comment is a sign the bare literals don't carry their own meaning.

I'll replace every literal with the shared constants in ErrorCode from the base common package: ERR_TYPE_APP_ERROR, ERR_CODE_INVALID_PARAMETER, ERR_TYPE_NETWORK, ERR_CODE_NETWORK_UNAVAILABLE and ERR_TYPE_USER_CENTER. Login, RefreshUser, HttpGetRequest and AsyncUploadFileRequestWrapper switch to constants from the same ErrorCode class, so all the classes use one definition. I could use local static finals in each class or the existing CoreConstant, but either way the numbers would still be defined once per place and could drift apart. The arg2 values passed through, ec and the transport code, stay untouched.

The main risk is a constant whose value differs from the literal it replaces. Callers probably compare arg1 and arg2 numerically, so a mismatch would quietly change behaviour. ErrorCode needs a check that each constant I use equals the literal it replaces. A test should drive the null-parameter and offline paths and assert that arg1 and arg2 are still 10002/20015 and 10001/20100. It should also check that the server-error path still sends 10000 with the errno.